When the client opening report screen opens and there is no kept service reply (for example, after the user has left the report), it should show the "Something went wrong.Please Try Again Later" alert. It should not fail while reading the empty reply. Dismissing the alert should also stop the loading indicator, so the screen is not left stuck.

In the background run inside ClientOpeningReport, the code splits Constants.ServiceResp on "~" and reads string[2] and string[1]. It does this before checking whether ServiceResp is empty. An empty string splits into a single element, so reading index 2 throws before the empty-reply branch can post its delayed alert. The catch probably swallows this, so the user never sees the alert. The fix is to move the split, the transactionResponse read and the totalNetDebit update into the else branch, so they only run when a reply exists. I keep the explanatory comment about the field layout with them. The empty-reply alert's OK handler currently does nothing, so I have it call loader.stop(). That way dismissing the alert clears the spinner.

Guarding with a length check would hide the problem instead of fixing the order of operations. A non-empty reply with fewer than three fields would still fail, and that probably deserves a separate look. In the test I sign in through StandIn, set ServiceResp to "", set up the activity, and assert that the alert text is exactly the message above.